The bean for a hospital work order's delivery source is called HospPositionBean2. That name suggests a second version of HospPositionBean, but it only holds a department id and name. Rename it to say what it is, so readers stop mixing it up with the position bean.

Today the API method in CommunityApiService that pages through delivery sources (custId, pageNum, pageSize) returns ResponseResult<MultiPage<HospPositionBean2>>. HospPositionBean2 is a Serializable @Keep data class with only deptId and deptName. Its own doc says it serves as a delivery source. Next to it, HospPositionBean is used for origin and destination info in WorkOrderBean. The "2" suffix makes the two look like versions of each other. I am renaming the class to HospDeliverySourceBean instead of merging it with HospPositionBean, because the two carry different data.

The fields stay the same, so the JSON mapping should not change. Every reference has to move together: the import and return type here, HospitalContent.deliverySource, and the type checks in CreateWorkOrderBean.fillData and WorkOrderBean. A missed type check would still compile if the old class survived, but it would then silently give null hospitalContent. A test should confirm that a FilterChoiceItem holding the renamed bean still produces hospitalContent.